The charge history screens have two bugs. First, the date filter drops records stamped exactly at midnight on its first day. On the admin side the "today plus six earlier days" filter leaves out a record timed 00:00 on the earliest day, and the user side does the same. Second, the month headers look only at the month name. Records from the same month in different years end up under one header, for example March 2025 next to a March from another year. Boundary-day records should be included, and each year's month should get its own header, on both the admin and user history lists.

In getFilterHistoryData the cutoff built by the date filter is compared with a strict greater-than against each record's time in milliseconds. The cutoff is built by stepping mCalendar back 60*24*6 minutes and setting it to midnight with Calendar.set. That call clears hours, minutes and seconds but leaves the milliseconds from the current time. So the cutoff sits at some fraction of a second after 00:00:00, and a record stamped exactly 00:00 on the boundary day falls before it. Even with the milliseconds cleared, the strict comparison would still drop a record equal to the cutoff. The existing comments in both activities say this outright.

Both causes need fixing. I clear the milliseconds inside getFilterHistoryData, not at each place that builds a cutoff, because the filter function is the single point every caller passes through. That also covers any future caller that forgets. Then I change the comparison to greater-or-equal, so the cutoff instant itself counts. The user-side ChargeHistory has a matching filter on filterTime, and it gets the same two changes. The Javadoc and the comment at the cutoff construction need rewording so they no longer describe the exclusion. Records a minute before midnight on the previous day, such as 23:59 seven days back, must still be excluded.

For the headers, renderList compares item.getMonth() against the previous run's value, so the year is ignored. In newest-first order a March from a later year directly followed by a March from an earlier year would merge into one run. I key the run on year and month joined with a dash, using getYear(). The header item still carries only getMonth() as its label, so the display text does not change. Only the grouping does. Two Marches from different years therefore each get a header reading March. That is a presentation limitation, but it beats silently merging them. The ChargeHistory copy of renderList needs the identical change. The Javadoc that says only the month string is compared must be updated too.

Another option was to build the comparison key inside ChargeHistory_Item. That would mean editing the model for a rendering concern, and the string concatenation is local and clear enough. The sort order is unchanged, so records are still expected newest first. Grouping by year and month stays correct only as long as sortHistoryData keeps each year-month contiguous.

Tests should pin down a record at 00:00 six days back appearing under the six-day filter, and a record at 23:59 seven days back not appearing. A similar pair around the longer range would help if that range is built the same way; that needs a look. For headers, data spanning January of two different years should give two separate January headers, in the correct order, with each record under the right one.